When writing the MSBuild project wrapper for a C# project fails, the exception escapes the build and aborts C# project import. Import should instead report a normal processing error for that project file, so the user sees which project failed and why.

Right now executeBuild in CSharpMSBuildExecutor calls writeProjectWrapper directly before it assembles the MSBuild command line. Any exception thrown while writing the wrapper, such as an I/O problem, propagates out of executeBuild. Every other failure here is reported through the OperationResultWithOutcome<VsProjectImportModuleDto> that the method returns, so this one path bypasses the result mechanism that callers probably rely on.

I'll wrap only the wrapper creation in a try/catch on Exception. In the catch I build a failed OperationResultWithOutcome described as "Processing C# project file '<name>'", using getProjectFile().getName(). I add a CSharpCauses.VS_PROJECT_FILE_PROCESSING_FAILED error that carries the exception message, and return early. I keep wrapper final and leave the rest of the method untouched. A test should force writeProjectWrapper to fail and assert that the returned result carries that cause and that no MSBuild process starts. One caveat: e.getMessage() can be null, and then the error text ends in "null". A fallback to e.toString(), like the one the C# SourceParser now uses for its parse errors, would avoid that.